The Afghanistan tour of Ireland schedule screen, like several sibling tour screens, still names its fields after an unrelated Pakistan vs New Zealand series. The team-label array, the day/night icon array and the list adapter all carry that leftover series name, which makes the code misleading for anyone reading or copying it for a new tour. The field names should describe what the fields hold, in the same way on every tour screen. How the screen behaves must not change.

Right now the activity keeps a static String array called Team_pakistanVsNewzeland for the "Ireland vs Afghanistan" labels. It also keeps an int array dayNight_pakistanVsNewzeland that holds R.drawable.day_night for each row, and a ScheduleAdopterAll field adp_pakistanVsNewzeland that it hands to list.setAdapter. None of these has anything to do with Pakistan or New Zealand. The names were probably carried over from an earlier screen, and now they hide what each field is for. I'm renaming them to TeamName, dayNightIcon and adopter. These names say what the fields hold. They are the same on every tour screen, so the screens stay easy to compare.

This is a pure rename. The array contents, their order and the argument order passed to the ScheduleAdopterAll constructor all stay exactly the same. The comments already say the adapter needs every array to have one entry per row. That means two entries here, matching matchNumber, and I'm not changing that. TeamName stays static just as the old field was. I'd rather not decide here whether that static sharing is a good idea, since changing it would go beyond a rename.

The same rename goes into the other tour activities: England, Scotland, Zimbabwe, Sri Lanka, Netherlands and the rest. Each of those uses the identical field trio. I still need to search the project for any code that reads these static arrays from outside, such as AfghanistantourofIreland.Team_pakistanVsNewzeland. Any such use would stop compiling and would have to change too. No logic changes, so a build plus a quick look at the screen is enough. It should still show two rows, "1st ODI" and "2nd ODI", with the Ireland flag, the day/night icon and the same details as before.